The startup routine and the consent-dialog dismiss handler keep the main activity in a local called `locA`. The name is unclear and makes the consent checks and init calls hard to read and review. Give that local a descriptive name in both places. Startup order, the consent-status conditions and the dismiss behaviour must stay exactly as they are.

In `StartupRunnable.run` the activity is fetched from `owner.activity` into `locA`. The method then starts Firebase Analytics when `consentStatus` is greater than 0 and less than 3, and launches `BackgroundInitThread`. It calls `initAds` only when `consentStatus` is greater than 0. It always calls `initBanner` and `initInterstitial`, calls `initRemoteConfig` in the same 1–2 range, and ends with `completeStartup`. `DismissDialogListener.onClick` uses the same cryptic local. I rename it to `activity` in both places because the name should say what the object is.

This is a pure rename, so no condition, bound or call order changes. I leave the slight inconsistency alone: the first check reads `choice`, while the others read `activity.consentStatus` directly. Reworking it is a separate decision. The new local `activity` does not collide with anything in the method. Each use still reaches the same `owner.activity` or `host.activity`, including `activity.context` and `activity.getResources()`. Other classes that use the same local name probably deserve the same treatment and still need a look. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that `initAds` runs once on the first dismiss but not on later ones.